The finance home screen decides which brands go into the direct-earn, insurance and point-conversion sections using card lists that no longer match what the card listing screen shows for each way to earn. Each section should contain exactly the brands whose cards appear on that section's listing, so the two screens agree.

Right now the loop over `brands` in FinanceHomeFragment puts a brand into `directBrands`, `insuranceBrands` or `pointCrews` whenever `getDirectCards()`, `getInsuranceCards()` or `getPointCrewCards()` is non-empty. The new FinanceCardListAdapter, through `cardsOf`, reads the brand's cards for "direct", "point" and "insurance" from `getDirectEarnList()`, `getPointConversionList()` and `getInsuranceList()`. If the home screen keeps bucketing on the older getters, a brand could be listed in a section and then show no cards there, or have cards there and never be listed. So I switch each check to the same list the adapter uses. I could call `cardsOf` itself, but it is package-private in the adapters package, and three direct getter calls are just as clear.

The rest of the loop stays as it is. A brand can still land in more than one bucket. A brand with all three lists empty is still in no bucket but stays in the full list. The old getters may still have other callers, and that needs a look. A test should pin down that a brand with only point-conversion cards ends up in `pointCrews` alone. It should also check that a brand with none of these cards is left out of every bucket.